The "where am I" screen has no test for a longer sharing interval. With a ten-minute interval, the phone should share its position once and then only look places up. Each reply should be handled, and its place stored, before the phone stops, so nothing is lost at teardown.

Today the tests cover the default sharing interval and pressing back, but not a setting where lookups happen more often than shares. I want a test that sets the default sharing interval to 10, opens "but-where", and waits until the server reports "located 2 time(s)". At that point it should report only "shared 1 time(s)". The second cycle is the one that matters: it must do a lookup without sharing again. These lookups are probably repeated requests through the task that now builds each GET target from a copy of the url. So a second lookup is also a fair check that the query no longer piles up across calls.

The server count can arrive before the phone has dealt with the reply. If the test ends there, teardown can cut off storing the place, and the leftover work may leak into the next test. I considered adding a public accessor, but I would rather leave production code alone. So the test reads the private `busy` field of `RequestQueue` by reflection on `phone.view.getCommandSet()` and waits until it is false. This pins down that the queue drains before the phone stops.